The style list on the home screen labels every style with the same plain name, so several entries read "Serif" and users cannot tell them apart or see how each looks before tapping. Each style's name should appear written in that style.

The rating tests find styles by plain labels. `rate` taps the first "Serif" to reach the rating dialog. The restart check taps "Serif" again, then `click("Serif", 1)` to reach a second locked style. Once each name is drawn in its own style, those labels stop matching. The Serif variants also get different text, so the index-based pick of "the second Serif" no longer makes sense.

I am switching the tests to the exact text the list will show. `rate` and the thank-you check target Serif Bold ("𝐒𝐞𝐫𝐢𝐟"). The other locked style becomes the bold-italic Serif ("𝑺𝒆𝒓𝒊𝒇"), found by its own text rather than by position, which is less fragile. The KDoc now names Serif Bold instead of "the first Serif". Other suites that tap Gothic, Cursive or Double Struck need the same literal updates. The tests should still show three things: rating unlocks the rated style after a restart with no dialog, a different locked style opens the WATCH AD dialog, and that dialog has no Submit.